When the MT900 parser reads field 52a in the variant without the credit/debit indicator, a value left in the third element from block 1 or from an earlier field can leak into the parsed field. Each parse of this block should start clean, so that only data actually present in the input is assigned.

In MT900_2015SwiftInputParser, the branches that parse element block 2 of fieldF52a reset value1, and in one case value2, to null before tokenizing. The existing comment already explains why: values are shared scratch variables, and a value left from block 1 or an earlier field must not be assigned below. value3 is not reset in either branch. So if the optional third element is absent in this input, whatever value3 held earlier can probably still be written into the field. I add a reset of value3 next to the existing resets in both places that parse this variant. That follows the pattern already in the code. Restructuring into locals would be a larger change than this bug needs.

Other fields and parsers probably have the same gap with the scratch variables, and that still needs a look. A test should parse an MT900 message in which an earlier field or block 1 sets the third element and 52a omits it, then assert that the third component of 52a is null.